The progress-bar form of ValueStore still reports through an old progress listener with resetProgress, showProgress and hideProgress. The transfer code now delivers outcomes through the app's request callbacks, so the bar cannot be hooked up to a copy or move request. Worse, an error outcome has no handler at all, so the bar can stay visible after a request fails with an error object. ValueStore should act as a request callback: show the bar when the request completes its setup, and hide it on failure, on an error code and on an error object.

ValueStore is one abstract class whose meaning depends on its holder. With a map holder it behaves like a string multimap (getValues, addAll, names, entries, contains, clear). With a list holder it behaves like a list of animation keyframes (isStatic, h). With a progress bar holder it toggles visibility. Each method casts holder to the type it expects, so calling a method meant for another holder type throws ClassCastException. That stays as it is. Today the class implements MultiValueBuilder, an interface named f, and ProgressListener. The progress methods are resetProgress(Object) and hideProgress(int), which set the bar to GONE, and showProgress(), which sets it to VISIBLE.

What I need is for the progress-bar store to plug into the request callback type in app.transfer.callbacks. Those callbacks use onComplete, onProgress(int), onFailure2(Object) and onError(Object). In the explorer's transfer listener, onComplete means the work is counted and progress shows, and onProgress carries a failure error code. Their meanings line up with the old methods. showProgress becomes onComplete and makes the bar visible. resetProgress becomes onFailure2 and hideProgress becomes onProgress, and both hide the bar. There is no old counterpart for onError. Without it the bar would never be hidden on that path, so I add onError to set the bar to GONE as well.

I could keep ProgressListener and wrap the store in an adapter wherever a request callback is needed. That adds a second object for every bar and keeps the old listener alive for no reason. I could also implement the full TransferCallback. That would force empty stubs for onStart, onReceive, onUpdate, onCancel, onRequest and onSuccess, which mean nothing for a bare progress bar. I choose RequestCallback alone. Whether it is a parent of TransferCallback or a separate type still needs a look.

Dropping MultiValueBuilder and f from the class means the map and list methods no longer override anything. Their @Override annotations have to go, but the methods themselves stay because callers probably invoke them directly. I need to check that no caller passes a ValueStore where a MultiValueBuilder or the keyframe interface is expected. observe now takes ktor's StringValues instead of MultiValues. It still forwards to SwitchedFunction2(this, 9), so I need to confirm that StringValues.forEach accepts that function with the same pair of arguments, and update callers that pass the old type. isStatic now casts list elements to Lottie's Keyframe and asks isStatic() where it used to ask FrameValue.isConstant(). The rule stays the same: the list is static when it is empty or holds exactly one static element. I should verify that Keyframe's notion of static matches the old constant check.

The edge cases stay as they were. onUpdate remains an empty hook and isAvailable still returns true. These were once overrides, and anything that relied on them through an interface needs checking. onFailure2 casts through this.holder while the others use holder directly, but both refer to the same field.

Tests should build a store with a ProgressBar holder. After onComplete the bar must be VISIBLE. After onFailure2, onProgress with any code, and onError, it must be GONE. One test should run onComplete and then onError to show the bar is actually hidden on the error path. For the map holder, addAll should still create the key even when the values are empty, and entries should stay a read-only live view. isStatic should return true for an empty list and for a single static keyframe, and false for two keyframes.